The request factories in the remote data package refer to dagger types and methods by names that are unclear, such as dagger.internal.a_2, dagger.a_2, a() and c(). A reader cannot tell which dagger interfaces these are or what each call does. OssSignResumeRequestFactory and its sibling factories should use dagger's real, readable types and method names, so the code can be understood and maintained.

OssSignResumeRequestFactory implements dagger.internal.a_2. It holds a dagger.a_2<OssSignResumeRequest> that its constructor asserts is non-null. createInstance builds a new OssSignResumeRequest, passes it to provider.a, and returns it. The overridden c() returns createInstance(), and the static create wraps a provider in a new factory. The shapes match dagger's pattern: the held object is a MembersInjector whose injectMembers fills a fresh instance, and the class itself is a Factory whose get() supplies values. So I map the names to dagger.MembersInjector, injectMembers, dagger.internal.Factory and get. I keep every body exactly as it is except for the renamed provider call. Behavior must not change, including the note that with assertions off a null provider fails only in createInstance.

The same renaming is needed in every sibling factory, such as OkFlagRequestFactory, DataRequestFactory and PagedDataRequestFactory. It also applies to anything else that still calls a() or c() on these types, and those call sites still need a check. Their doc comments still mention provider.a, so they probably need updating too. The implements clause stays raw, as it was. The create signature is now parameterized as Factory<OssSignResumeRequest>, and it should be checked that this compiles without warnings that matter. A test should confirm that get() returns a new instance after injectMembers has run on it exactly once.